The beauty panel and the call and live screens that open it refer to the FaceUnity renderer through an unclear name, a_2, and call an unclear a() method to resume the beauty view. This makes the code hard to read and maintain. The panel should take the renderer by its proper type name and resume the view through a clearly named lifecycle call, with no change in behaviour.

Right now BeautyDialogFragment imports com.faceunity.nama.a_2, keeps it in moduleManager, and takes it in its constructor. In onResume it calls faceUnityView.a() when the view is bound, and it skips that call when no module manager was passed. Every caller casts its beauty module to a_2 before building the dialog. That covers LiveBottomBar, VideoFragment, PersonalLiveBottomController and VideoCallFragment, which use either CameraCapture.getInstance().getFaceUnit() or the call config's or video engine's getBeautyModule(). I will change the type to FURenderer and the resume call to onResume(). The null check on faceUnityView stays as it is.

The constructor signature changes, so all four callers have to move to the same cast in the same step or they will not compile. I should also check for any other place that still names a_2. The casts can still throw ClassCastException if a module of another type comes back, and this change does not touch that. A test should open the dialog with a FURenderer and confirm that onResume reaches the view. It should also confirm that resuming does not crash when the view was never bound.